The filter screen misbehaves in a few related ways. After the filters are reset, or after the toggle that restores the default connectors is switched on, the rebuilt station-status section can come back with the hidden-filters section in the wrong expanded or collapsed state. The screen can also crash if the connector list is used before it has loaded. Separately, editing the saved connector selection can modify the set the preferences store handed back, which Android does not allow. Resetting and rebuilding should always give a consistent, collapsed layout, and saved selections should stay intact.

Both rebuild paths call removeAllViews on binding.filterStationStatus. One is the ToggleButton handler that restores Constants.defaultFilterConnectors when the button is checked. The other is the reset path that swaps the filter icon and calls buildLayout(true). Neither resets areHiddenFiltersCompressed, so the views are rebuilt from scratch while the flag may still say "expanded" from earlier use. The new layout and the flag then disagree. I am setting areHiddenFiltersCompressed to true right after each removeAllViews, so buildLayout starts from the collapsed state. I still need to check that buildLayout really reads the flag and doesn't set it itself. Otherwise this is redundant, but it does no harm.

mConnectorList is declared without a value. Any code that takes its length or loops over it before the data arrives throws a NullPointerException. Starting it as an empty Connectors array is simpler than adding null checks at every use, and an empty loop is the correct behaviour. Code that assigns the list later is unaffected.

In the block that reads "toggleButtonCodeList", the Set returned by getStringSet must not be modified. The code below it adds the reset marker or widens the set back to the defaults, so I wrap the result in a new HashSet. The existing null check becomes always true, which does no harm. Tests should cover three things: after a reset, the hidden filters show as collapsed; the layout survives with no connectors loaded; and the stored preference set stays unchanged after the car-selection widening runs.